When recordings are named by place and location is off, the recording screen asks the user to turn location on and opens the system location settings. After the user enables location and comes back, nothing happens. The settings screen returns no result, so no location fix is ever requested. Until a fix arrives there is no recorder, so tapping record or end can crash, and the audio clock can keep ticking after the take ends or the screen closes. The screen should request location on return, tolerate taps before a fix, and stop its clock.

Right now onActivityResult retries initLocation only when resultCode is RESULT_OK and requestCode is 105. The system location settings screen probably never reports RESULT_OK; returning from it is a cancel. So even with location now enabled, the retry never runs. I'll drop the result-code check and keep only the 105 check plus the existing isLocationEnabled() guard, because that guard is what actually tells me whether the user turned location on.

Once the retry happens there is a window where locationClient exists but no recorder has been built yet. The start/stop listener then reaches into recorder, and the end listener calls recorder.pause(), clear(), and then audioRecord.stop()/release(). With no fix, both would hit nulls. For start/stop I'll simply return when recorder is null, since there is nothing to toggle. For end I'll wrap the teardown in a recorder-null check, but still reset tvAudioTime to "00:00", set stopped, and let finishHandler close the screen. Separately, the clock isn't stopped when a take ends, so I'll call stopTimer() in the end handler and also in onDestroy so no timer outlives the activity.

Tests should check three things. First, after the normal take ends, waiting past a tick still shows "00:00". Second, returning from settings with RESULT_CANCELED and location on creates locationClient. Third, tapping record and then end before a fix doesn't crash and leaves the activity finishing after the 500 ms delay.